Speech reading tracks the caret with a position type whose fields do not line up with the four ints the document engine and the native view use for a caret: list, paragraph, character position and an extra slot. Speech code and view code should share one caret-position representation in that order. That way, positions read from the engine compare and copy correctly during read-aloud, with no field mismatch.

In `SpeechController`, `compareRect` orders two positions only when they share a list. It returns BEHIND when the first comes earlier by paragraph, or by character within the same paragraph. It returns AHEAD in the mirror case. Otherwise it falls back to `isSamePosition` for EXTENDED, and per the comment it gives DISTANCE when that fails. `copyRect` pushes all four values into the target through `set`. The logic is fine. The problem is that it reads `listIndex`, `paraIndex`, `charIndex` and `subIndex`, and those names don't follow the engine's list/paragraph/pos/extra layout that `HwpViewNative` hands over.

Now that there is a single `CaretPosition` class with `listId`, `paraId`, `pos` and `extra`, I only need to repoint these two methods at the new fields. I keep every comparison exactly as it is, so ordering behaviour doesn't drift. The extra slot still takes no part in ordering. Two positions that differ only in `extra` are neither BEHIND nor AHEAD, and `isSamePosition` rejects them, so they probably end up as DISTANCE. Every other place that builds or reads positions for speech needs the same rename. Tests should pin down:
- BEHIND/AHEAD across paragraphs and within a paragraph
- no ordering across lists
- EXTENDED for identical positions
- `copyRect` carrying `extra` across
- the three-int constructor leaving `extra` at 0